PlayerService has accumulated dead code. In the start-command handling, a Handler posts a delayed Runnable that only assigns the player to an unused local, so it schedules pointless work on every start. Metadata building copies stationMetadata into a redundant local. Player initialization creates a DefaultBandwidthMeter that nothing uses. These leftovers clutter the service, mislead readers and cause lint warnings. The wanted outcome is the same playback and metadata behaviour with this dead code gone.

In the start-command path, right after releasePlayer() and before the null-intent check, the service creates a Handler and posts a Runnable with a delay of 10000 ms. All that Runnable does is assign the player field to a local called trackSelectorParameters, and nothing reads it. It looks like debugging scaffolding. It has no effect except keeping a pending message, and a reference to the service, on the main looper for ten seconds after each start command. Deleting the whole block is the right fix; making it do something would be guessing at an intent the code does not express.

In the metadata builder, currentStationMetadata is just an alias for stationMetadata. I'll use stationMetadata directly in both the log line and METADATA_KEY_TITLE, and trim the comment to say it only fetches the station name. The artist, album and album-art values stay as they are. In initializePlayer, the local mediaBandwidthMeter is created but never passed on. The AdaptiveTrackSelection.Factory already uses BANDWIDTH_METER, so I'll drop the local and not switch the factory to it.

After this, the Handler import, and possibly the DefaultBandwidthMeter import, may be unused. I should check whether anything else in the class still needs them before removing them. There is nothing new to test. A sanity check should confirm that starting a station still works, a null intent still stops the service, and the media session title still shows the stream metadata string.